The paged video detail screen has several paging bugs. When the total item count is an exact multiple of the page size, it reports one page too many, so the list asks for an empty extra page. The first load decides whether to show the loading footer from a fixed page number, not from the real page count. An HTTP error response, which has a null body, crashes the response handler. A failed "load more" request leaves paging stuck. Paging should follow the server's real total and recover from errors.

Today the first-page callback divides the total returned by getPages by getlimit and adds one. That is correct for 45 items at a limit of 10, giving 5 pages. For 40 items it also gives 5, which is one page too many. Computing (total − 1) / limit + 1 with integer division fixes the exact-multiple case and keeps the other results. For 40 it gives 4. For a total of 0, Java's integer division of −1 truncates to 0, so the result is one page. A limit of 0 still throws, as before. The footer check uses currentPage <= 4 regardless of the data, so a short list gets a footer it never clears. I will compare currentPage < totalpage instead, so the footer only appears when a second page exists and isLastPage is set otherwise.

Both onResponse callbacks read response.body() without checking it. Retrofit delivers non-2xx responses to onResponse with a null body, so they currently throw. I will send those cases to onFailure with an HttpException built from the response, which gives one error path. I prefer this to scattering null checks through getPages and fetchResults. The load-more onFailure currently only prints the stack trace. That leaves isLoading true, which blocks further scroll loads, and leaves currentPage already advanced, which would skip a page. It needs to reset isLoading and step currentPage back by one so the next scroll retries the same page.

The other paged activities share this arithmetic and these callbacks, so they need the same treatment. Tests should check that 40 items at a limit of 10 give 4 pages and 45 give 5. They should also check that a null-body response reaches the failure path without crashing, and that after a failed load-more, isLoading is false and currentPage is back to its earlier value.